When a tile download throws partway through, for example on a connect or read timeout, a failed response code, or a stream error, the HTTP connection is never disconnected. Over many tile requests these leaked connections pile up. Every download attempt should release its connection, whether it succeeds or fails.

In the tile download routine, the HttpURLConnection is opened inside the try block, with connect and read timeouts set, and then the code reads the response code and streams the body into a temporary ".dwn" file. The only call to con.disconnect() is the last statement in the try. Any exception or OutOfMemoryError thrown before that point goes straight to the catch, which only sets result to RetrieveFail. The finally block cleans up the temp file but never touches the connection, so its resources are left dangling.

I'll declare con as null before the try and assign it inside, so the finally block can see it. The disconnect moves into finally behind a null check, because openConnection itself, or the URL constructor, can throw before con is assigned. I'm putting it in finally rather than repeating disconnect in the catch, since finally also covers the success path and every future exit. A test should make the stream fail mid-read and check that disconnect still runs and that the temp file is still removed.